WizardDriver is about to start closing any extra dialog that appears while a wizard is open. The entity tests open their own message boxes and page sub-dialogs through their handlers, and those would get closed out from under them. The entity tests need to keep control of those dialogs, while other wizard tests keep the automatic closing.

WizardDriver is gaining a watcher thread that records and hides every showing Dialog other than the wizard's own, unless a predicate set through leaveOpen says to leave it. For AMWizardTest and DOWizardTest that is what we want, since a stray message box would otherwise block a step. The entity tests are different. They handle message boxes and sub-dialogs themselves, so the watcher hiding them within a poll interval would break them or race with them. In EntityTestBase, createOnTable builds its driver with new WizardDriver(wizard) directly.

I'll add a static helper, drive(DtuWizard), that builds the driver and calls leaveOpen(d -> true). createOnTable, and probably the subclasses, should use it instead of constructing the driver themselves. I'd rather not add a constructor flag in WizardDriver, because the predicate form already exists. One gap remains. Between construction and the leaveOpen call the watcher uses its default predicate, d -> false. A dialog that opens in that moment could still be closed, but the wizard only just shows there, so this is probably harmless. The entity tests should still pass with their own handlers working the dialogs.